In the person list, the callback names are backwards. The delete and edit buttons call methods named onUpdate and onDelete, so anyone reading the adapter or the fragment sees "delete" wired to editing. Rename them so each name matches what it does, and keep the behaviour the same.

Right now PersonListCallback declares onUpdate(int item, int viewId), onDelete(int item) and onSelect(int item). In PersonListAdapter the delete icon and delete text call onUpdate(item.getId(), position), and the edit icon and edit text call onDelete(item.getId()). In the fragment, onUpdate shows the delete-confirmation dialog and ends up in deletePerson, while onDelete opens PersonEditFragment. The behaviour is correct, but the names are swapped. The second argument of the delete path is the row position, not a view id, so both the parameter name and the interface comment are wrong too.

I could leave the interface alone and add comments, but that would keep the trap in place. Renaming is cleaner. The two-argument delete method becomes onDelete with a position parameter, the one-argument method becomes onEdit, and onSelect stays as it is. The fragment's anonymous PersonListCallback and the adapter's four click listeners have to change together with the interface, because otherwise the code won't compile, and the interface doc comment should change with them. I still need to check whether any other class implements or calls this interface. A test should confirm that the delete buttons still bring up the confirmation dialog and that the edit buttons still open PersonEditFragment with the right personId.